When a user edits an allocation plan whose category ratios carry decimals, such as 16.1, 48.2 and 35.7, saving is refused with the "percentages must total 100" tip, even though the ratios add up to exactly 100. Plans with decimal ratios that really total 100 should save normally, and a test should cover this case.

The save path in AddAllocationPlanActivity sums each category's getRatio() as a plain double and then checks percent != 100.0 exactly. Binary floating point cannot represent values like 16.1 or 48.2 exactly, so the running sum can come out a hair off 100, and a valid plan is rejected. I don't want to loosen the exact comparison into an epsilon check, because the existing behaviour that 50 + 30 + 19.5 is rejected should stay strict. Instead I'll accumulate through add2, which sums in decimal, and keep the exact 100.0 check. I'll update the comment to match. The amount field's parseDouble also throws NumberFormatException on non-numeric text. I'll catch that, show a "金额格式不正确" toast, and return.

For the test, I'll take the sent plan's categoryList, set the first ratio to 16.1, and add deep copies with 48.2 and 35.7. Then I'll open the editor and tap the navbar's right button. The test asserts that the confirmation "确定修改该资产配置方案吗？" is asked. That pins the decimal sum passing the check, and it needs assertTrue imported.